When a rent-signing request is refused by the server (for example, an owner trying to rent their own house), the error toast appears but the submit button stays disabled. The user cannot correct the form and submit again. Late replies that arrive after the screen has closed should also be ignored quietly instead of failing.

The submit button is probably disabled when the request is sent. In the second request callback, `onFailure` only shows the message, and there is no `onException` override, so nothing ever enables `btnSubmit` again. I re-enable it in both the failure and exception paths. I set it to `checkbox.isChecked()` rather than plain true, because the button's state is tied to the agreement checkbox and should keep that rule. I guard on `btnSubmit` being non-null because the reply can come back after the view is gone.

Both success handlers dereference the activity: the first uses `mActivity`, the second calls `getActivity().setResult( 202 )`. A reply that arrives after the fragment has left its activity would probably crash there, so each handler returns early when its activity is null. `showToast` in `BaseFragment` also needs to drop toasts when there is no activity. The test should submit a request as the owner of house 102, wait for the toast "不能签约自己的房源", and assert that the submit button is enabled again.